MainActivity still depends on helper classes that the rest of the app is moving away from: a separate router, billing config and event dispatcher package, plus a custom back-press handler. The subscription dialogs and the video player screen are being switched to the shared common.kit.core router and billing classes and to greenrobot EventBus. MainActivity should use the same ones, so that there is a single router, a single source for the weekly price text and a single event bus. Back press should fall back to the normal activity behaviour unless exit is blocked.

Right now MainActivity imports ActivityRouter, BillingManager and AppConfig from base.kit.app, and it registers with EventDispatcher in onCreate and unregisters in onDestroy. Its subscriber method carries @EventHandler, yet ThreadMode already comes from org.greenrobot.eventbus. That mix of two event libraries is probably broken or at least fragile. The subscription banner text takes its price from AppConfig.WEEKLY_PRICE.getText(). Both navigation paths, the banner or close text and the three bottom icons, call ActivityRouter.open with ".activity.videomain.VideoMainSecond". onBackPressed hands off to backPressHandler.handleBackPress() when exitBlocked is false.

The dialogs and VideoPlayerDetailActivity are moving to common.kit.core.foundation.router.ActivityRouter, common.kit.core.billing.BillingManager and a new PriceConfig.AppSettings.getPrice(). The router method there is start(...), where older call sites used navigate or open, and getTopActivity replaces getCurrentActivity. I'll point MainActivity at those same classes. Both router calls become start with the same path, null and -1. The price comes from PriceConfig.AppSettings.getPrice(), the same source the dialogs use, so every screen shows one value. On the event side, EventBus.getDefault() with @Subscribe matches the ThreadMode import that is already there. I'll keep register and unregister paired, as the comment in onCreate asks. I considered keeping a thin wrapper over EventDispatcher, but that would keep two event systems alive for no gain.

For back press, I'll call super.onBackPressed() inside the existing !exitBlocked check instead of the custom handler. When exitBlocked is true, the press is still swallowed as before. I still need to check whether the backPressHandler field and its setup are used anywhere else. If they are not, they can go.

There are some other things to watch. The old BillingManager import is swapped, and whatever MainActivity calls on it has to exist under the new class. I still need to check that in the parts of the file I'm not editing. EventBus throws on register if a class has no @Subscribe methods. onAddedEvent keeps the annotation, so registration should succeed, and it takes a plain Object parameter. Tests should cover four things. Registering and then destroying the activity leaves no subscriber behind. With exitBlocked false, a back press finishes the activity, and with it true, the activity stays. Each of the five click ids starts VideoMainSecond through the new router. The banner text uses the value returned by PriceConfig.AppSettings.getPrice().